In MyBragView, BragView and HouseBragActivity, the MyBragActivityAdapter field is called adapter1. It sits right beside a BragAdapter field called adapter, so a reader cannot tell from the names which adapter holds the JSON "my brag" records and which one backs the list. The field should get a descriptive name in all three classes, with no change in behavior. This keeps the paging code readable and lowers the risk of touching the wrong adapter.

Each of these three classes keeps two adapters. One is a BragAdapter named adapter, which is the one passed to brag_ListView.setAdapter. The other is a MyBragActivityAdapter named adapter1, which is created beside it and fed by doShowNearby (or its counterpart in the activity). That method calls setItem(records) in two places: on load-more when the response has items, and on refresh after records is replaced. The name adapter1 carries no meaning and looks like a numbered copy of adapter. I will rename it to myBragAdapter, which matches its type. I will leave adapter alone so the edit stays small and its many uses stay untouched.

The rename has to reach the field declaration, the constructor line in each onCreate/create path, both setItem call sites, and the Javadoc in MyBragView and BragView, which mentions adapter1 by name. Stale comments would defeat the point. The field is private, so other classes probably do not reference it, but a project-wide search is still worth doing. Nothing about the logic changes, including the page counter, the "没有更多数据了." toast, and the point where records gets assigned. So a build plus the existing paging behavior is enough to confirm it. No new test is needed beyond checking that refresh and load-more still fill the adapter.